Code that runs open and save panels checks for the user confirming by comparing the return value of runModal and runModalForTypes against a bare literal 1. That magic number hides what it means and is easy to get wrong. Every such check should compare against the framework's named OK-button value, so the intent is plain in each place.

In ExportManager, the "save all" path calls saveAll.runModal() and takes saveAll.filename() only when the result equals 1. Nothing in the code says what 1 stands for. The same literal shows up in the other exporters and importers, in CocoaFileUtilities and in FileUtilitiesUI, sometimes with a comment explaining it and sometimes without. The Cocoa Java bridge already exposes the OK value as NSPanel.OKButton. Comparing against that constant documents itself and no longer depends on the number. I would rather use the framework constant than add a project-wide constant of my own, because the panels define their return codes on NSPanel.

Any value other than the OK code must still leave the result null, so the behaviour stays the same as long as the constant equals 1. The change needs the NSPanel import in each file and updated comments where they mention 1. I should search for any remaining runModal comparisons against 1 across the project. A test should check that confirming returns the filename and that cancelling returns null.